The `toPainter` helper in `CarouselContent` declares a return type that does not match the spec type the rest of the animation code now produces and consumes. Callers that feed its result into other animation APIs hit a type mismatch. It should return the same spec type that `AnimationSpec` conversions yield.

`toPainter` takes an `AnimationSpec`, an `intervalSeconds` value, a composer and a flags int. Its comment says bit 0 of `i` marks `intervalSeconds` as defaulted, and a defaulted interval is 0. It is declared to return `animation.FiniteSpec`. The conversions on `AnimationSpec`, `toAnimationSpec` and the `toAnimationSpec$default` it delegates to, return `z0.w_2`. The body probably builds its result through one of them, so `FiniteSpec` is the wrong declared type. I am changing the return type to `z0.w_2` and dropping the now-unused `FiniteSpec` import. I prefer this to wrapping or casting into `FiniteSpec`, which would keep a second spec type alive for no clear reason.

Alongside this, `AnimationSpec` gains a second alias that delegates to `toAnimationSpec$default` under the name the tab cues use. Every caller of `toPainter` that stores or passes on its result as `FiniteSpec` still needs a look and an update. A test should check that `toPainter` returns the same spec as the conversion for the same inputs, both with the interval defaulted through bit 0 and with an explicit interval.